Our custom views take their dp and sp conversions and measure-spec resolution from helper methods inside the AppLovin ad SDK package (com.applovin.sdk.a). Layout code should not depend on an ad library for basic unit math, because it ties the UI to that SDK's presence and its unclear API. The same sizes and measurements should come from our own UI utilities or the Android framework.

In CommonSeekView, onMeasure asks com.applovin.sdk.a.n(100) for a default width and passes both dimensions through com.applovin.sdk.a.z. The constructor sizes trackHeight (8) and thumbSize (24) with com.applovin.sdk.a.m. From how they are used, n is probably an int dp-to-px conversion, m a float one, and z a resolve-against-spec step. The names give nothing away, and they sit in an ad SDK package that has no business in view code. I'm pointing n and m at com.lordevio.ui.base.Helpers.dpToPx, with int and float overloads, and replacing z with the framework's View.resolveSize. The framework method is the standard way to honour EXACTLY, AT_MOST and UNSPECIFIED specs, so there is no reason to wrap it in a helper. The height still uses the larger of trackHeight and thumbSize plus padding, so the thumb is not clipped.

Other classes use the same calls. ContrastSeekView, CutSeekView, TabsCategoryView, GridPreviewView and others move to dpToPx, spToPx, dimenPx, dimen and screenWidth in the same pass. Files that imported com.applovin.sdk.a drop that import. I still need to confirm that Helpers.dpToPx rounds the way a.n did and uses display density, or sizes could shift by a pixel. A simple test should fix dpToPx(8.0F) at 8 times the display density, and check that a measured CommonSeekView gets a 100dp width under an UNSPECIFIED spec and respects an EXACTLY spec.